The parameter that carries consent state through interstitial ad loading is named `privacyLawsList`. It is not a list. It is a map from each data privacy law to its consent status, so the name misleads anyone reading or changing the load and configuration path. I want it renamed to say what it holds, consistently along the path to the configuration request, with no change in behaviour.

Right now `InterstitialAd` accepts a `Map<DataPrivacyLaw, ConsentStatus>` called `privacyLawsList` in its load handler. It passes the map unchanged into the method that fetches the configuration response, and that method hands it to `ConfigService`, which forwards it to `requester.requestConfiguration` along with the installation id from `sdkManager`. At every step the value is a map of consent statuses keyed by law, yet the name suggests a list of laws. That mismatch is the only problem. Nothing about the data or the error handling needs to change: the IOException-to-AdUnitLoadException translation and the NETWORK_ERROR/UNKNOWN reporting stay as they are.

I'm going with `consentStatuses` because it names the values, which are what the backend actually needs. I'm changing only the parameter names, not the type, since the map shape is already correct. The rename has to cover both methods in `InterstitialAd` and the `ConfigService` wrapper so the name reads the same all the way down. The requester's own parameter name probably deserves a look too. Kotlin callers that use named arguments would break, so I need to search for `privacyLawsList =`. Existing tests should pass unchanged. A useful one checks that the map given to load arrives intact at `requestConfiguration`.